Two shared lists in AppUtils have misleading names. `categoryVideos` actually holds the category list, and `searchResults` actually holds the videos of the opened sub-category. This makes it easy to index the wrong list. The names should match what each list holds, and behaviour should stay the same.

Right now this click listener copies url, thumbnail, title, categoryName and views from `AppUtils.searchResults` at the clicked position. `Sub_Category_Video` sets that field to its own `videos` list of loaded pages, and its adapter binds and counts from the same field. So the data is right, but the name points a reader toward search. Meanwhile `AppUtils.categoryVideos` is filled by `HomeDataCallback` with `task.categories` and read by the home `SubCategoryAdapter` and `SubCategoryClickListener`. So it holds categories, not videos.

I am renaming rather than moving the lists into adapter fields. The adapter deliberately reads the shared static reference, and I want no change in behaviour. The old `categoryVideos` has to become `categoryList` everywhere first, including `HomeFragment`, `SubCategoryClickListener`, `HomeDataCallback` and `OpenVideoTest`. Only then can `searchResults` take the name `categoryVideos`; otherwise the two would collide or silently swap. Comments that name the old fields need updating too. Any other remaining use of `searchResults` probably needs a look.

A test should pin down two things: tapping a sub-category video selects the entry at that position from the sub-category list, and tapping a category reads from the category list.